In the dynamic service order form, a "catalog" field is rendered today as a plain list of checkboxes. The user can only tick positions on or off. There are no prices, no descriptions or pictures, and no way to order more than one of something. Catalog fields should instead use the real catalog section, where each position shows its price and can be counted up and down. The form should then submit the chosen positions with their counts, and it should treat a required catalog as filled once something is taken.

Today ServiceItemView wraps a BaseServiceView section. It reads the field value from service.value and passes it on to the form when OnItemValueChanged fires. A Catalog section probably doesn't put its selection into value. It keeps the positions in values, with each entry's value being its count. If I simply route "catalog" to a Catalog section in DynamicForm, getItemValue would return an empty string. checkRequired would then fail even when positions are taken, because it looks at service.value directly.

So getItemValue keeps service.value as the first choice. When that is empty, it builds "id:count" pairs joined by commas, using only entries whose count is above 0, so zero counts never reach the server. checkRequired then goes through getItemValue, which means a required catalog passes exactly when at least one position has a positive count. Other section types behave as before as long as their value is non-empty. One edge case needs care: a non-catalog section with an empty value now falls back to its values list. That only matters if such a section fills values with counts above 0, and I should check that. I also rely on the type of values[i].value supporting a "> 0" comparison.

Count changes in the catalog may come through setOnSummCostChanged rather than OnItemValueChanged. For a Catalog I subscribe to that as well, so every plus or minus re-reports the field. On the model side, ServiceFormValue gains description, image and price, and ServiceFormItem gains hasQuantity. PlainItemView no longer handles "catalog". A test should pin down three things: the "id:count" output skips zero counts, a required catalog with nothing taken fails, and taking one position passes.